The traveltime code repeats the same hand-written "close this reader and ignore any error" blocks. SelectDataPanel, Interpolate, CRGCSGConverter and ReduceTT2FDDialog each do it slightly differently, and ReduceTT2FDDialog keeps its own private helper for it. I want one shared way to close resources quietly, so this cleanup is consistent and less noisy.

In SelectDataPanel the finally block of the data-loading method checks whether the BufferedReader is non-null, then closes it inside a try that swallows IOException, and then re-enables the run button. The other files repeat variants of this. Some catch Exception, some catch IOException. ReduceTT2FDDialog has a private closeQuietly(Closeable) that logs through Debug.printStackTrace. Instead of copying that private helper around, I'm putting a public closeQuietly on com.torvatec.Debug. Debug is already the logging point, and ReduceTT2FDDialog's version already shows the behaviour I want: skip null, log failures and don't throw.

Here I import com.torvatec.Debug, replace the close block with Debug.closeQuietly(reader), and drop the java.io.IOException import. That import probably isn't needed anywhere else in the file, but I need to confirm it still compiles. The finally block must keep working when reader is null, and it must still re-enable the run button when close fails. A test should pin down both of those cases.